In LoveView, the random value that decides how big each floating heart button is sits in a local variable called `margin`. It has nothing to do with a margin. It becomes the button's width and height, while the real margins (`topMargin`, `leftMargin`) are set nearby. Anyone reading the code is easily misled about what the value controls. Please make the name and its comment plainly describe the button's size, and keep the behaviour exactly as it is today.

Right now the loop body draws `(int) (Math.random() * screenWidth)` into a local named `margin`. It then clamps that value to at least `screenWidth / 8` and at most `screenWidth * 3 / 4.0f`. The value is used only as the button's width and height. That happens on both paths: when a new Button is built with fresh LayoutParams, and when one is taken from `recycledButtons` and its existing LayoutParams are reused. The real margins come right after it. `topMargin` is `screenHeight`, and `leftMargin` is a separate random value based on `lp.width`. A variable called `margin` next to those fields invites misreading, so I'm renaming it `size`.

I'll also reword the comment so it says the button's size is limited to 1/8..3/4 of the screen width. The 800 px example of 100..600 px stays. I thought about splitting width and height into two variables. The code always uses one value for both, though, so a single `size` reflects the square shape more honestly and keeps the change to a pure rename.

Nothing else needs to change. The variable is local, and every use sits in this loop body: the clamp and the four width/height assignments across the two branches. The clamping order, the float comparison against `screenWidth * 3 / 4.0f`, and the `leftMargin` formula that reads `lp.width` all stay as they are. Behaviour is identical, so no new test is really needed. If a check exists, it should only confirm that the generated buttons stay square and within the same bounds as before.